The remark-name test opens the remark screen on its own, with a hand-made intent carrying "oid" and an empty "note". So it never shows that a friend's profile leads to that screen, or that a saved remark appears back on the profile. It should follow the real path a user takes and check the friend record the profile reads.

Today the test makes the two accounts friends and runs FriendsReceiveService with action "F2". It then builds ChangeRemarkNameAct straight from an intent it writes itself, containing "oid" U90002 and an empty "note". After setting "李姐" and tapping tv_right, it checks the stub server's friendNotes row and ContactDao.getContactByOid. That misses two things. If FriendInfoAct sends different or missing extras, the test still passes. It also never checks that the profile shows the new remark.

My plan is to start FriendInfoAct for U90002 and wait until its texts include "3栋李阿姨". Then I tap ll_setting_nick and take the started intent with nextStarted, which I use to build ChangeRemarkNameAct. I prefer this to copying extras by hand because it tests the real handoff. After the save, I read the local note through ContactDao.getFriend, which is probably the record the profile uses, in place of getContactByOid. The last check waits until the still-open profile shows "李姐". That is the refresh-on-return behaviour, and it may need a fix in FriendInfoAct if the profile does not reload yet. The server-side friendNotes assertion stays as it is.